The drawer test for the Prime screen only checks the top news block (the hero, themed and normal stories). The prime home feed has further sections below it, a prime plus section under its own header and a writers panel, and nothing checks that they render. A regression there would go unnoticed. The test should also serve those sections, scroll the list down to them, and confirm that the section header and a writer's name and designation appear.

The Prime test in DrawerScreensTest serves primehome.cms with a single PrimeTopNews block holding three stories. It taps "More", then "Prime", and asserts that the headlines show. To cover the rest of the page, I'll extend the served feed with a PrimePlus section named "Plus Desk" holding one story, and a Writers section named "Our Panel" with one columnist who has a designation. Those rows sit below the top news, so in a Robolectric window they probably aren't laid out until the list scrolls. That is why a plain assertShows isn't enough.

I could jump with scrollToPosition to the adapter's last item. That skips rows in between, and I'm not sure which position the header lands at, so I'd rather add a shared helper in TabScreens, scrollOnTo. It wraps waitFor and scrolls the RecyclerView by a quarter of its height each time the condition fails, so every row passes through the viewport. StoryFromListTest can then reuse it in place of its scrollToPosition jump. I find the RecyclerView under R.id.content_frame with TabScreens.findView, which needs the RecyclerView import.

One edge case matters. The section's last story probably offers "View All Plus Desk Stories", and a contains-style match on "Plus Desk" could be satisfied by that text. So the header check uses TabScreens.find on the header text itself. For the writer, the test should require both "B. Columnist" and "Editor" to show, which pins down that the designation is bound as well as the name.